The mediation-side AdManager in ad.mediation no longer fits the rest of the ad SDK after the recent reorganisation. It still refers to the old rotator class, the old listener interfaces from the callbacks package, and the old verbose logging call. The app-level AdManager is now meant to forward its config-apply calls straight to this class instead of the removed config manager, so this class has to build against the current ad classes. Please bring it in line while keeping every apply method and listener setter behaving as it does today.

Right now this class holds an InterstitialAdListener plus three other listener fields typed as AdStateListener, ShowListener and VideoAdListener from the callbacks package. Each apply method (mediation, network, waterfall, video, interstitial, reward) logs the incoming JSON through DebugLog.verbose. It then parses the JSON once its own applied flag allows it. In applyVideoConfig, when UnitySdkCore.isPrimarySet() is true and the capping settings array is non-empty, it hands that array to AdRotator.getInstance().buildAds. Otherwise, if the reward list is non-empty, it falls back to AdsSdk.loadRewardedVideo with the reward list.

The need comes from the surrounding code moving on. SdkInitializer now logs with DebugLog.v. The app-level AdManager imports ads3.AdBuffer in place of AdRotator and calls applyParams on it. It also takes AdEventListener from ads2 rather than from the old listener package. Its six apply methods now call ad.mediation.AdManager.getInstance() instead of MediationConfigManager. That makes this class the live target of those calls, so it has to build against the same types its callers use. Leaving it on the old names would keep it tied to classes the rest of the SDK has stopped using.

My approach is a straight type swap with no behavioural change. AdRotator becomes AdBuffer in the buildAds call, which I expect keeps the same entry point, though that still needs a look. DebugLog.verbose becomes DebugLog.v. The three listener fields and their setters move to PricedAdListener, AdEventListener2 from ads.core, and AdEventListener from ads2. That last one is the type InterstitialAdManager2 already stores as its adListener. I could instead write adapter classes that wrap the new listeners behind the old interfaces. That would only add indirection, because callers are already migrating to the new types. So I keep the field names, the setter names and every branch exactly as they are.

One edge case is the overloaded setInterstitialAdListener. One overload takes InterstitialAdListener and the other now takes PricedAdListener. The two types must stay distinct, or the overloads collide. A caller passing a bare null literal would probably hit an ambiguous call, as it likely already could with the old types, so call sites deserve a check. The encoded strings passed to StringDecoder.decode stay untouched. The applied-flag guards stay as they are, and so does the isPrimarySet/isMaxMode branching.

Other places also need attention. Anything that calls setVideoListener, setShowListener or the priced setInterstitialAdListener must now pass the new interface types. Whatever code later invokes callbacks on adListener, showListener and videoListener needs its method names checked against the new interfaces, since their signatures may differ from the old callbacks versions. The other imports stay as they are, including BannerAdManager2, InterstitialAdManager2, RewardedAdManager, CacheManager and MediationInit, but they should be confirmed to resolve.

A test should check that each app.ads.AdManager apply method reaches the matching method here with the same string. It should check that applyVideoConfig with primary set and non-empty capping settings calls AdBuffer.buildAds, and that it falls back to AdsSdk.loadRewardedVideo when only the reward list is present. It should also confirm that each setter stores the listener it is given in the right field, and that empty JSON leaves every applied flag unchanged.